The booking option row reads fields of the booking option model that no longer match how that model is defined. The row's price text and its facilitated-booking badge need to follow the model as it stands now. Without that, the booking options list neither compiles nor shows the correct price text and badge.

Today bind in JourneyBookingOptionAbstract sets priceView's text from bookingOptionInfo.price. It shows the facilitated_booking view unless bookingOptionInfo.facilitatedBooking is false. The model now keeps price as a float and puts the display string in formattedPrice. The flag is now named facilitated. A float passed to setText would not be used as the intended string, so the text has to come from formattedPrice. The visibility check should read facilitated and keep the same logic: GONE when false, VISIBLE when true. I'm keeping the comment that every subclass layout must contain facilitated_booking. JourneyBookingOption sets the same visibility again with the renamed field, so both must change together to stay consistent.

Marker rows such as HEADER or EMPTY have a null formattedPrice. These rows probably never reach this bind, but that is worth checking. Anything that fills BookingOptionInfo has to set formattedPrice now. A test should bind an info with a known formattedPrice and facilitated set true and then false. It should assert the price text and the badge visibility in both cases.